The camera callback classes reach each screen's views through verbose explicit casts of mDataBinding to the generated binding type (for example ActivityCameraBinding). This is noisy and brittle. These casts should be dropped and the fields accessed directly, with behaviour unchanged, so the callbacks are easier to read and maintain.

In AdCallbackTask, the bitmap branch saves the image to the album and loads it with Glide into the thumbnail view. It reaches that view by casting cameraActivity.mDataBinding to ActivityCameraBinding before reading ivThumbnail. The same cast appears in CameraListenerAdapter, CameraTickRunnable, CameraExposureListener and CameraCountdownTimer. The casts are only needed if mDataBinding is declared with a base type. The companion edits read it directly, which suggests each activity's mDataBinding already exposes its concrete binding type, probably through a typed base activity. I still need to check how mDataBinding is declared on CameraActivity, MarkCameraActivity and ShootActivity so the direct access compiles.

I'm removing the cast and the now-unused import rather than adding a helper getter. The field is already typed, so a helper would only add indirection. Nothing else in this task changes: the PNG save and the Glide load stay the same. A build that compiles, plus a quick capture that still shows the thumbnail, is enough to confirm it.